On devices below API 24, our custom notification style puts its layouts in the wrong places. The collapsed notification gets the expanded wrapper, and the expanded one gets the wrapped compact content. Each layout should show in its proper state so notifications look right on older Android.

Both overrides in CustomBigNotificationBuilder return null on API 24 and above, and only build a wrapper below that level. The body that wraps builder.contentView, the app's collapsed layout, sits under makeBigContentView. Its own comment says hideRight is false, so buildCustomBigView adds no action buttons, and that fits the collapsed view. The other body, with the "no wrapper on 24+" comment, sits under makeContentView. It probably reads the big content, though I still need to confirm its source. So the two bodies are attached to the wrong hooks, and the system shows each layout in the other state.

The bodies look correct, so I will swap which method each one overrides rather than rewrite the wrapping logic. I will also fix the comment so it says "collapsed view".

Behaviour on API 24 and above does not change, because both methods still return null there. A test on a pre-24 device or emulator should check two things. The collapsed view is built from builder.contentView and has no action buttons. The expanded view comes from the other body.